In the player screen, the method that fetches a page of play data (episodes and the current page) has the same name as the method that loads the comment list. Several places call both back to back, which reads as loading comments twice. The comments next to these calls also say "comments" where they mean play data. This makes the screen hard to follow and easy to get wrong when changing episode paging or comment paging. The fetch of play data should be named and described for what it does. Playback, paging and comment behaviour must not change.

Today the activity has two methods called loadComments. The overload that takes a page and an isRefresh flag sets curPage before its request, so curPage holds the requested page even if the request fails. Its callers treat it as the play-data fetch. The episode selector calls it with numberContent when episodeCache has no entry for that page. onPlayCompleted calls it with playIndex before startPlayback. onRelatedClick calls it with page 1 after swapping in the formal video's ids. The reconnect path, the album switch and the bean-based switch also call it. The no-argument loadComments, used together with commentPage = 1, is the one that actually fetches comments.

That shared name is the whole problem. A sequence like "loadComments(1, true); commentPage = 1; loadComments();" looks as if comments are fetched twice, when the first call loads play info and the second loads comments. Some nearby comments repeat the confusion. onPlayCompleted says the comments for playIndex are loaded before playback starts again. onRelatedClick says comments restart from page 1. Someone fixing episode paging could easily look in the wrong method, or "deduplicate" a call that is actually needed.

I will rename the two-argument method to loadPlayInfo and keep its signature, body and public final modifiers. A pure rename is the smallest change that removes the ambiguity. Merging the two methods or adding a flag would change behaviour, and splitting the body is not needed for this. The no-argument comment loader keeps its name, because it really does load comments. After the rename, the two are no longer overloads of each other, so no call can bind to the wrong one by argument count.

Every call site of the two-argument form has to move:
- the static helper applyPlayState
- onPlayCompleted and onRelatedClick
- the network-restored branch
- the episode-cache miss
- the album switch
- both branches of the token check that calls resetPlayState
- the bean-based video switch

The method is public, so a caller in another class would stop compiling. I still need to search the project to confirm there are none, though the compiler would flag any I miss. I will also correct the inline comments in onPlayCompleted and onRelatedClick so they talk about play info. The album-switch comment already says it reloads video data and comments, and both calls follow it, so it can stay as it is.

Edge cases are about keeping the order and arguments exactly the same. The episode-cache miss still passes numberContent with isRefresh false and returns. The token branch without a token still clears fullscreenReady before the reload. In the other branch, the reload still happens only when videoPlayer is non-null, and before clickStart. onPlayCompleted still loads play info before startPlayback. Wherever both loads appear, commentPage is still reset between them.

Behaviour should not change, so a test should pin down the current behaviour. Calling loadPlayInfo with a page should leave curPage at that page even when the request fails. Completing playback should request play info for playIndex before playback restarts. A cache miss in the episode selector should request play info for that page without refreshing. Switching albums should still trigger one play-info load at page 1 and one comment load with commentPage reset to 1.